The user status callback codes and other callback codes are written as bare numbers all over the SDK: 4097 for bind, 4098 for unbind, 10011 for login failure, and others. The senders, such as the account-safety screen and the account core, and the receiver in the bridge's onUserStatusChanged have to agree on these numbers by convention alone, so a typo or a later renumbering would quietly break bind and unbind notifications to the game. These codes should each have one named definition that both sides use.

Right now the bridge's onUserStatusChanged compares the incoming code against the literals 4097 and 4098. It maps them to UserStateChangeCodeBindSuccess and UserStateChangeCodeUnBindSuccess. Any other code is logged via android.util.Log.e and no callback is sent. The senders in the account-safety presenter pass the same literals to XDCore.sendCallbackMessage. Nothing ties the two ends together, so I am moving the values into the shared Constants class, under a USER_STATUS_RESULT group with BIND_CHANGE_CODE and UNBIND_CHANGE_CODE. The logout code 36865 and the login callback codes go into the same class. The bridge and every sender will then reference the same symbols. The alternative is a second copy of the numbers local to the bridge, but that keeps the duplication that causes the risk.

The constants must keep the exact current values, 4097 and 4098, so that games already listening see no change in behaviour. The else branch still only logs. I am also fixing the misleading comment in getAntiAddictionAgeRange. The value it converts is an int, so appending "" turns a number into a String. The old comment's claim about a null result does not apply to an int. I should search the whole project for any remaining 4097 or 4098 literals. A test should send each constant through onUserStatusChanged and check which callback type fires, that the payload is {"platform": openIds}, and that an unknown code produces no callback.